Tiles try to load "background_image_url" over the network whenever the value is non-blank, even when it is not a real URL. Such values lead to a failed request and a spinner for nothing. Tiles should only fetch backgrounds that look like actual URLs, and otherwise fall back to their default behaviour.

In MiGymStaticTile the background branch now runs when tileEntry has a "background_image_url" key whose value is non-null and non-blank after trim. It shows the progress bar and hands the value to Picasso with rounded corners. Nothing checks that the string is a URL. A value like a bare filename or a stray word gets requested, the spinner shows, and the load probably just fails. The same condition appears in every tile class I'm touching (NewsInfoTile, ImageTile, LogoTile, MemberCardTile, InstagramTile, MiGymContentTile, FacebookTile).

The lightest fix is to also require that Uri.parse on the value returns a non-null getScheme(), which needs an android.net.Uri import. I'm not writing a full URL validator or a scheme whitelist, so values like "file:" or "content:" still pass. Values without a scheme skip the branch, and what the tile does then is whatever its existing non-URL path does, which I should check per tile. Tests should pin that "http://…" still loads, while "image.png" and blank values never show the spinner.